Units cannot say for themselves whether the attacker placed them in a battle or whether they are a castle's unit waiting inside the castle. The combat/builder choice, phantom transparency and the castle release logic need to ask each unit those two things directly. Defenders must never count as placed, and phantoms should be transparent only when they are placed and clear of archer towers.

The Effect interface now declares isPlaced, isGarrisoned and setGarrisoned. BehaviorRegistry picks the combat or builder table and forwards events to nearby units based on isPlaced. CastleGarrisonAi walks the world's units and skips those where isGarrisoned is false. So Unit, which implements Effect, has to carry both states. I add two plain boolean fields with getters and setters, plus a setter for placed. Java initialises them to false, so a new unit is neither placed nor garrisoned until someone marks it, which matches the rule that defenders are never placed. I still need to check where attackers get placed and where castle units enter the garrison, so those spots set the flags.

In updateEffects, a phantom's transparency is recomputed after every effect update, ticking or not, through BehaviorRegistry.shouldBeTransparent. I point it at isFreeOfArcherTowers instead, which returns false for any Effect that is not placed and otherwise checks the world's archer towers. That ties transparency to the same placed flag. A test should check three things: a placed phantom with no archer towers near becomes transparent, an unplaced phantom stays opaque, and releasing a garrisoned unit clears its flag.